On the login screen, two things go wrong. If the user has already accepted the agreement terms and taps login, nothing happens: the login callback is never closed, so the flow stalls. Tapping the privacy policy or user agreement links also always opens the global default pages, even when a specific URL was passed in. Accepted users should proceed immediately, and a supplied URL should be used when one is given.

In parseClickLogin, the selected state of tvLoginBottomInfo marks the terms as accepted. When it is selected, the method returns without doing anything. Only the unaccepted path, confirming the warning dialog, ends up calling close on the callback. That is backwards for the user who already agreed, because they get no progress at all. I'll call mCallback?.close() before that early return so both paths finish the same way. I'll also reword the comment so it says "calls close at once" instead of "returns at once".

The link handlers have a similar problem. clickProtocol takes userAgreeUrl, and the privacy handler has privacyPolicyUrl in scope, but both ignore those values and always read PhoneLoginHelper.mProtocolParams. I'll use the passed URL when it is non-null and non-blank, and otherwise fall back to the mProtocolParams value. That keeps current callers who pass nothing or an empty string working. I'm doing this per call site rather than changing mProtocolParams, because overwriting shared state would leak into other screens. Tests should check three things: close fires once when the terms are already selected, a non-blank URL reaches the web activity bundle, and blank or null URLs fall back to the defaults.